The service-settings presenter contract does not match the fields the backend expects. It still takes a user id, three generic fees and a has_driving_1 flag. The backend wants an access token, two charge amounts, a shuttle distance and a shuttle flag. Until the contract matches, the coach's service settings cannot be saved correctly.

Today SetServiceContract.Presenter.getService takes a String user_id, three floats fee_1, fee_2 and fee_3, and an int has_driving_1. The View gets the resulting Status through showService. Those names describe a request shape the server no longer uses. Other contracts in this batch move to access_token and to field names the backend defines: StudentsContract, ScheduleContract, SetEnrollContract and StationsContract. So I am bringing this one in line rather than mapping old names to new ones inside the presenter. Mapping would keep the misleading names alive and hide what is actually sent.

The arity stays at five, but the meaning of each slot changes. There are now two floats for charges (charges_two, charges_three), a float shuttle_distance and an int shuttle. The interface Javadoc needs to say this too. Because the types line up, existing callers will still compile while passing the wrong values. So the presenter implementation and every call site probably need a careful look, along with the request keys in the API layer. A test should check that each argument lands under the matching request parameter, especially shuttle_distance versus the charges.